Clean up needless temporaries across the Android client code. Several methods assign a value to a local variable only to return it or pass it on once on the next line. The clutter adds noise for readers and static-analysis warnings. Behaviour must stay exactly the same.

In URLClient, buildGetParameters creates a StringBuilder sized at httpArgs.size() * 20 and stores it in a local that it returns right away. In the branch where getResponseCode throws IOException, the code puts urlConnection.getErrorStream() into an InputStream local whose only use is the fromInputStream call. Neither local adds meaning, so I fold each expression into its single use. I keep the logging and control flow as they are. Evaluation order does not change, because each inlined expression was used once, immediately.

The same pattern shows up elsewhere, so I handle it in the same pass. In CysatoRemoteConnection, the order defaulting, the PendingMessageCounter start and the ContentResolver insert all use one-shot locals. The now-unused ContentResolver import goes with them. DbAdapter has redundant boxing casts such as (Long) and (Integer) that autoboxing already covers. No new tests are needed. The existing behaviour of the affected methods only has to stay the same: the error-stream logging on a failed response code, and the returned builder's initial contents.